The YouTube API class exposes its total result count through an accessor called getTotalResults2, whose trailing "2" is unclear and suggests a second variant that does not exist. Callers that decide whether to page in more results should use a plainly named accessor for this count, so the paging code reads clearly.

In this activity, the load-more check calls youtubeApi.getTotalResults2(). It pages only when the reported total exceeds videoAdapter.getItemCount() and the adapter already holds at least 20 items. The accessor just returns the totalResults field, and the "2" in its name carries no meaning I can find. I want it renamed to getTotalResults in YoutubeApi. This is a pure rename, so the paging condition and its thresholds stay exactly as they are.

Because this is a rename rather than a new alias, every caller has to move at once or the build breaks. That covers this activity, PlaylistOfChannelActivity (through channelRepo, twice), TopFragment, RelatedFragment and SearchActivity (through videoLoader). Those receivers are probably YoutubeApi instances or delegate to it, and I still need to check that before compiling. I'll also search the project for any remaining getTotalResults2 references. No behaviour changes, so a compile plus the existing paging tests is enough. If I add a test, it should check that a total of 57 with 40 shown triggers a load, while 40 with 40, or only 15 shown, does not.